When someone taps the microphone button in a chat room instead of holding it, the voice-note flow has no regression test covering that case. A quick tap should never start or leave a recording running. It should briefly show the "hold to record" hint, which then disappears on its own. The normal input (the mic button and the text box) should stay visible. Without a test for this, a regression could quietly leave the recorder on or hide the composer after a brief tap.

The voice note tests already cover the hold-and-release path: a note is recorded, sent, and its file contents arrive on the server under the "voice_note" attachment type. Nothing checks the short-tap path. That path is easy to break, because the mic's touch handling has to tell a brief press from a real hold. If it gets this wrong, the recorder starts on ACTION_DOWN and is never stopped, or the composer is left swapped out for the recording UI. Only the test file changes here, so I'm pinning down behaviour the fragment should already have.

I'll grant RECORD_AUDIO first, so the test exercises the tap logic and not the permission prompt. Then I open the "General" room, find the CollabcardDetailFragment, and send a down and up on binding.fabMic 200 ms apart with the main looper idled in between. After that I check that voiceNoteTapHoldToast.layoutToast is shown. After idling another 2500 ms, it should be gone. I'm assuming the hint auto-hides within that window, which is worth confirming against the fragment's actual timeout.

The recorder is a private field, voiceRecorder, and the fragment exposes no getter. I'll read it through reflection and cast it to LMVoiceRecorder, which needs the new import, then assert isRecording() is false. I'd rather not add test-only API to the fragment just for this. Reflection does tie the test to the field name, so a rename would break it. Finally, I assert fabMic and inputBox.groupEditText are both shown, so the tap can't leave the UI in the recording state.